The promotion record saved after scanning a buy QR code stores six values: game code, category, seller UUID, promoter ID, a time hash and a signature. Today they sit in fields named first through sixth, and third and fourth are written to the cache in swapped order. Readers of the scan and cache code have to check every use to know which value is which, and the swap is easy to get wrong. The fields should carry names that say what they hold. Values already cached under the same key must still load correctly.

PromotionInfo has six positional fields. In QRCodeScan.loadOrder, first gets the "game" value, second gets "category", fourth gets "seller_uuid", third gets the promoter (tuiguang) id, and fifth and sixth hold a time hash and a signature. savePromotion builds a semicolon-separated string with each segment prefixed by "=", in the order first, second, fourth, third, fifth, sixth, and stores it under "buy_promotion_info". loadPromotion splits it and reads index 2 into fourth and index 3 into third. So the stored order differs from declaration order. The code is consistent, but nothing in it explains why.

I'll rename the fields to gameCode, category, promoterId, sellerUuid, timeHash and sign, and the loadPromotion parameters to gameCode and category. It is tempting to reorder the format string to match declaration order, but that would misread any string already in AppCache: an existing entry would swap seller and promoter. So I keep the stored order exactly as it is: gameCode, category, sellerUuid, promoterId, timeHash, sign. That order now reads naturally from the names. The key and the null-to-empty handling stay the same. The check in loadPromotion still returns null when both arguments are non-null and either fails to match the stored game or category.

Every caller has to move to the new names. In QRCodeScan that means showProductHint and loadOrder, including the getDuanWei, getGameByCode and loadAsync calls and the signature computation. Other uses may exist elsewhere, and the compiler will flag them. PromotionTest should assert that the promoter's uuid comes back in promoterId after a load for "lol"/"dd". That checks that the promoter value survives the swapped slots in the stored string.